The typed variant components (string, double, boolean, integer) each repeat the same value field, getter, JSON value and type plumbing. I want that duplication gone so the classes share one implementation and stay consistent, with no change to their public behaviour.

SimpleVariantComponent extends VariantComponent and carries its own String value, a getValue accessor, a getJsonValue override that returns the value, and getType returning stringTable[9]. DoubleExperience, BooleanExperience and IntegerExperience are the same apart from the value's type and their TYPE constant. I will pull this into a package-private generic base that holds the value and type string, and have each subclass pass its value and type tag to the constructor. I am choosing a type parameter over an Object field so that getValue still returns String here, and Double, Boolean or Integer in the others, which keeps callers compiling.

SimpleVariantComponent keeps using stringTable[9] as its type, and I pass it through unchanged without reading it. The base marks getValue with @Override, so VariantComponent probably declares it and that still needs a look. I am doing the same cleanup for path and context providers and for string and double events. Tests should check that getValue, getType and the JSON output are the same as before for each component.